The Kotlin bindings for GlobalAccountDataEventType no longer line up with the rest of the generated support code. The native library object, the FFI converters and the Disposable helper are now reached in a different way than this class still expects. As a result, equals, hashCode, toString and destroy on this type, and on its variants that override them, fail to build. Sibling event-type classes such as ToDeviceEventType, StateEventType and EphemeralRoomEventType are being brought in line too. This class needs the same treatment so the module compiles and these Rust-backed operations keep behaving as before.

Today every Rust-backed operation in GlobalAccountDataEventType follows one pattern. It creates a UniffiRustCallStatus and calls the matching uniffi_ruma_events_fn_method_globalaccountdataeventtype_uniffi_trait_* function through UniffiLib.INSTANCE. It lowers the operands with FfiConverterTypeGlobalAccountDataEventType.lower, checks the status with UniffiNullRustCallStatusErrorHandler, and lifts the result with FfiConverterBoolean, FfiConverterULong or FfiConverterString called directly. The pattern appears in the parent class and again in two variant classes that override equals, hashCode and toString themselves. destroy hands v1 to Disposable.destroy for SecretStorageKey and Custom, and does nothing for the object variants.

The trouble is in how these symbols are accessed, not in the logic. The sibling classes now call UniffiLib's functions directly, reach every converter through its INSTANCE, and go through Disposable.COMPANION.destroy. This class still uses the old forms, so it no longer matches the code it depends on. I'm applying the same access changes here: drop INSTANCE on UniffiLib, add INSTANCE on each converter, and route destroy through Disposable.COMPANION. I'm also terminating the parent's bare companion object with a semicolon. Its exact need is unclear to me, but it is harmless and keeps the declaration separate from the destroy override that follows.

ToDeviceEventType also switches its wrapper to uniffiRustCallWithError, which suggests a wider cleanup. I'm not restructuring this file that way. It already manages the status by hand and calls uniffiCheckCallStatus before lifting, and that order matters: a failed call must never have its result read as a Boolean, ULong or String. Changing only the access paths keeps the control flow exactly as it is and keeps the change easy to review. The existing comments stay, including the one about cross-variant comparison being decided by Rust and the ones about the 64-bit to 32-bit hash truncation.

Several edge cases need to survive. equals still returns early for non-matching types before anything crosses the FFI boundary. Both sides are still lowered, so comparing two different variants is settled by Rust. hashCode still calls toInt on the lifted ULong and keeps only the low 32 bits. That preserves the property that Rust-equal values hash alike, even though values differing only in the high bits collide, and the variant overrides must truncate the same way as the parent. destroy keeps its exhaustive when. Only SecretStorageKey and Custom forward v1, and Custom must not be used after destroy.

Beyond this file, the remaining event-type classes need the same access changes, and the support code itself needs checking. UniffiLib should expose these trait functions directly. Each converter used here (Boolean, ULong, String and the GlobalAccountDataEventType type converter) should have an INSTANCE with lift and lower. Disposable should provide a COMPANION with destroy taking the wrapped value. That still needs a look, because if any piece differs, this file will fail in the same way again.

A test should check four things. equals agrees with Rust for same-variant and cross-variant pairs, including a Custom against an object variant. Equal values produce equal hashCode, taken from the truncated Rust hash. toString returns the Rust Display text rather than a Kotlin class name. destroy on Custom and SecretStorageKey reaches the wrapped value without throwing, while the object variants are a no-op. Compiling the module is itself the first check.